The QR-code scan screen has two readability problems. While it polls the cloud for a bind event, the `QCloudApi` instance is held in a variable named as if it were an auth helper, which misleads readers about what the object is. When it shows the account-bound dialog, it makes extra "final" copies of the new-account flag and intent extra that add clutter. Behaviour should stay exactly the same; only the code should become clearer.

In the scheduled polling task, each attempt (while `attemptCount` is at most 60 and the controller is not cancelled) creates a `QCloudApi` and calls its `event` method through `JavaCoroutineAgent.INSTANCE.executeSuspendWithBlocking`. The local is called `qCloudAuthHelper`, which is a leftover-looking name that doesn't match the type. I'll rename it to `qCloudApi`, both where it is declared and inside the lambda that uses it. Nothing else about the call changes: same region, uid and token arguments, and the same handling of `eventResult`.

Further down, before `handler.post`, the code copies `isNewAccount` and `intentExtra` into `finalIsNewAccount` and `finalIntentExtra` just so the lambdas can capture them. Java only needs captured locals to be effectively final, so the copies are redundant as long as neither variable is reassigned after its value is settled. The enclosing lambda probably already relies on that, but I still need to check every assignment to both in that method. If either one is reassigned on some branch, the compiler will reject the direct capture, and the copy has to stay. If they are effectively final, I pass `isNewAccount` and `intentExtra` straight into `showAccountBindedDialog` and `finishActivity`. This is a pure refactor, so a test only needs to confirm that the bound dialog still gets the right new-account flag and that dismissing it finishes the activity with the same intent extra as before.